The SeldeZa request body inserts the last name and order ID exactly as typed. When a name contains spaces, accented letters, "&", "=" or "+", the form body becomes garbled or ambiguous, so the server can misread the entry. Both values should be sent properly form-encoded as UTF-8.

Today encodeBody builds the string "&lastName=…&orderId=…" by putting entryData.lastName and entryData.orderId straight into a template, then calls toByteArray. Any reserved character in a value breaks the form structure. A name like "Smith & Co" adds a bogus parameter, "+" reads as a space, and non-ASCII letters go out as raw bytes with no percent-encoding. I will run each value through java.net.URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, which matches what a form body expects. Uri is already imported, but Uri.encode does path-style encoding, so spaces become %20 rather than "+". I call toString on both fields because their types are unclear, and orderId may not be a String.

The leading "&" and the parameter order stay as they are. The doc comment needs to say the values are now form-encoded. ASCII-only input like "Doe" and "42" must still produce "&lastName=Doe&orderId=42". Tests should pin that down, and also check that a space becomes "+", that "&", "=" and "+" in a name are percent-escaped, and that an umlaut becomes its UTF-8 percent sequence. I still need to check that the server decodes the body as UTF-8 form data.